If a share sheet is open when the device rotates or the app is restored, the app crashes while the system tries to rebuild the sheet. After such a turn the app should carry on without crashing. The sheet should simply be gone, because its click and close listener cannot come back with it.

Right now ShareBottomSheet has only a private constructor that takes the listener and the other options, and instances come from its Builder. When the activity is recreated, the fragment manager re-instantiates every fragment it had showing through a no-argument constructor. ShareBottomSheet has none, so the rebuild fails and the app crashes. I could try to save the buttons and close-icon flag in arguments and restore them. The listener is an object held by the caller, though, and it cannot go into a Bundle, so a restored sheet would be dead to taps.

My plan is to add a no-argument secondary constructor that delegates with nulls. Then in onCreate, when savedInstanceState is non-null, I call dismiss(), which only a system-rebuilt sheet ever gets. This is safe because a null listener already makes clicks and close events go nowhere. I also need to update the class comment. A test should show the sheet, turn the activity, and check three things: the main screen is still there, no fragment is left under the sheet's tag, and its texts are gone.